The app-wide config helper sits in an unclearly named package, `g6.AppHelper`, and is referenced from many UI classes. Callers, including the wishlist tab pager, should use the helper from its clearly named core location, `app.core.AppConfigHelper`. Behaviour stays the same, so the wishlist layout checks keep working.

TabPagerAdapter picks its item count from the wishlist page layout. In the default branch it returns 2 when `getWishlistPageLayout()` is WISHLISTPAGE_7_DEV or WISHLISTPAGE_8, and 1 otherwise. It reads the layout through `g6.AppHelper`. The helper is moving to `app.core.AppConfigHelper`. Once it moves, this file no longer compiles until its import and both call sites point at the new class. WishlistTabsFragment, ProductHolder and WishlistFragment need the same edit, and probably other callers do too.

I am only switching this file's import and the two calls. I am not changing the condition or the return values, so the adapter still returns 2 or 1 for the same layouts. The login/signup branch that returns 2 stays as it is. I could leave a forwarding shim under the old name, but that keeps both names alive. Updating every caller directly is cleaner. A test should pin the item count for WISHLISTPAGE_7_DEV, WISHLISTPAGE_8 and some other layout: 2, 2 and 1.